Several Laravel string contexts in PHP get no completions, navigation or usages today. These include the second part of a compound string (for example after a separator), Volt validation rules, usages found from the caret, and columns known only from a schema dump. Each should resolve the way the first-part and migration-based cases already do, so editing real apps feels consistent.

The launcher test runs jobs of the form "complete", "goto" and "usages" at a file:line:column and checks the first line of output. Existing cases such as the Eloquent-strings test show that columns resolve from migrations. I am adding a fixture, app/Support/Parts.php, whose lines exercise the missing contexts. These are a rule name after a separator (expected to show "exists"), a "city" value, a morphTo relation, and a column typed from database/schema/mysql-schema.sql. They also include usages of a field from under the caret, which should find 3 usages of $city. A goto on a rule should land in the framework Validator.php.

The trickiest cases involve route options. Keys of the `names` option should offer the resource action names, which the test pins as 7 lookups with "index" first. A middleware list should leave out names it already holds, so only "role" remains. The contributor code elsewhere probably needs to learn to split the string at the caret. It also likely has to parse schema dumps when no migration defines a table, and to read Volt rules. These tests pin the exact lookup counts so the deduplication doesn't regress.